When the coroutine running proxy retry or refresh is cancelled, the broad exception handlers in ProxyManager swallow the cancellation. They log it as an ordinary error and fall back to layer 0. Cancellation should propagate so the work stops cleanly instead of acting like a failed attempt.

The retry loop in ProxyManager wraps each attempt in a catch of Exception. It logs "[PROXY RETRY] Error on attempt …" and, on the final attempt, ends the same way as a final proxy resolution. The outer refresh path also catches Exception, calls UrlManager.setLayerInfo(0) and still completes initialization. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled during delay or withContext, both handlers treat it as a proxy failure. The loop may keep going or overwrite layer info, and the cancellation never reaches the caller.

The smallest fix is to rethrow CancellationException at the top of each catch block. Splitting it into its own catch clause above would also work, but the early rethrow keeps the existing fallback logic untouched. Both catch sites need it; fixing only one leaves the other swallowing it. A test should cancel the job mid-retry and check that the CancellationException propagates and setLayerInfo(0) is not called.